Tapping a product in the comparison recommendations list does not reliably open its product card. The card belongs to the product graph, and an action from the recommendations screen cannot reach it. The same tap should open the card every time, still carrying the already-loaded product parameters.

Right now RecommendationProductListener stores ProductParams in appScreenArgsStorage. It then navigates with NavigationCommand.ToDirection wrapping ActionRecommendationsFragmentToProductFragment, passing productId, a null skuId and the argsKey. An action's destination is resolved only among the current graph's and its parents' own screens. The product card lives in product_graph, so this action probably cannot resolve from where the recommendations screen sits. Adding more actions would hit the same limit. Going through the card's in-app deep link works from any graph.

Several screens need this: favorites, sports, dashboard, comparison, search results and product recommendations. So I want one shared helper in catalog.navigation that builds the belmevo-app://product link from productId and an optional argsKey, URI-encoding both. This listener keeps storing the params and passes the key through. The NavigationCommand import becomes unused here. A test should check that the built URI carries the encoded productId and argsKey, and leaves argsKey out when it is null.